The old-month statistics tab can get stuck showing its loading indicator, with no message, in two cases: when the response body cannot be read, and when a successful reply has an empty body. Every failed load should hide the loading indicator and show the bad-network toast. Connections from refused HTTP responses should also be released.

In OldMonthFragment the OkHttp callback reads response.body().string() and parses it with JSON.parseObject into a HistoryStatisticBean. It always sends INFO_SUCCESS, even when the bean is null, which happens with an empty body. If reading the body throws an IOException, the catch block only prints the stack trace and nothing reaches mHandler, so hideLoading never runs. In the non-successful branch the response is never closed, so the connection is held.

I will map a null bean to INFO_FAIL, close the response in the unsuccessful branch, and send INFO_FAIL from the catch block. The INFO_FAIL case already hides the loading indicator and shows bad_network, so the handler only needs its comment widened. The same fix goes into the yesterday, last-month, profile and order-grab callbacks. A test should cover a cut-off 200 body, a 500 response and a 204 empty body. For each, it should check that the failure toast appears, that the loading indicator is hidden and that the connections are released.